The new Robolectric tests need to inspect individual file rows on the file lists, such as titles, sizes, layout constraints and the row menu button. Today there is no shared way to get a laid-out row view at a given position. Each test would otherwise repeat fragile scroll and layout code.

TestSupport already starts MainActivity and waits until the first page's list has an adapter. It can also return the RecyclerView of a pager page. Under Robolectric, though, a RecyclerView is not measured or laid out on its own, so findViewHolderForAdapterPosition usually returns null and tests can't reach the row views. The file-action, scanner and main-screen tests all need real rows: they read R.id.textView text, check ConstraintLayout params, and click R.id.iv_menu.

I'm adding one helper to TestSupport that takes a list and a position and returns the row's itemView. It scrolls to that position, measures the list, and lays it out at 1080 by 5000 so the row is bound like it would be on screen. The tall height means several rows get bound in one pass. The non-null assertion makes a test fail loudly when the row isn't there. I keep this in TestSupport instead of each test class so every caller lays out the list the same way. It needs an android.view.View import.